In DeviceResourceFragment, the camera branch and the gallery branch each carry their own copy of the logic that reports the encoded image back through the GET_DEVICE_RESOURCE callback, including the null check that turns a failed encoding into an "image error" with the unknown error code. The two copies have to be kept identical by hand, and the explanatory comment sits on only one of them. The fragment should report camera and gallery results through one shared path, with behaviour for callers unchanged.

Right now both result branches call processImageToBytes. The camera branch passes true, true, so the file is deleted and its EXIF orientation is applied. The gallery branch passes false, false. Each branch then repeats the same if/else on the returned string. A null result calls InternalCallbackHelper.get().executeCallback with CallbackId.GET_DEVICE_RESOURCE, false, NcError.Error.UNKNOWN.getErrorCode() and "image error". A non-null result calls it with true and the base64 string. Each branch then calls finish(). This duplication is the only thing I'm addressing. If one branch ever changes its error message or code, the other will quietly drift.

I'll pull the null-check-and-report logic into a private helper that takes the encoded string, and move the comment about null meaning failure onto it. Each branch then calls the helper and finish() itself. I considered also moving finish() or the processImageToBytes call into the helper, but the two branches differ in their flags, so the helper stays narrow. Keeping finish() in the branches also keeps the order of callback and finish visible where the result is handled. The branch-specific comments about deletion and rotation stay at the processImageToBytes call sites, because they explain the flags.

Nothing outside this class needs changing, since the callback arguments are the same. A test should check both paths for each source. With a null encoding, the GET_DEVICE_RESOURCE callback should get false, the unknown error code and "image error". With a successful encoding, it should get true and the string, and finish() should still be called.